Opening the registration form for a registration type crashes: the screen throws an IllegalStateException saying the fragment is not in the build. The form should open like other screens, with its view model provider, captcha dialog launcher and dialog factory injected into the right fields.

RegistrationFragmentMembersInjector gets its wiring crossed. injectViewModelFactory takes an ElreRaDialogFactory and stores it in viewModelFactory. injectBundleWrapper takes a CaptchaDialogLauncher and puts it in captchaDialogLauncher. injectDispatchers takes a RegistrationViewModelProvider and puts it in registrationViewModelProvider. The method names, parameter names and types don't match each other, so the fragment can't be wired cleanly. That is probably part of why RegistrationScreen throws instead of calling RegistrationFragment.newInstance. I'll make each method say what it injects. viewModelFactory gets the RegistrationViewModelProvider. injectCaptchaDialogLauncher sets captchaDialogDelegate. injectElreRaDialogFactory sets elreRaDialogFactory. I'm renaming the methods instead of only retyping them because the old names would keep misleading anyone who reads them.

The fragment's fields have to match these names and types, stay non-final and be visible to this package. Whatever calls injectBundleWrapper or injectDispatchers, likely the component, still needs a look. RegistrationScreen switches to newInstance. A Robolectric test should open the form the way the app does, signed out, through the registration choice. It should check that the fragment attaches with all three dependencies set, and that no IllegalStateException is thrown.